The sticker duration panel no longer builds against the current editor and base-fragment APIs. The sticker duration view model and the info sticker panel already get their player and sticker services from the editor manager's modules, and they use the reworked fragment-tag and click-debounce helpers. This fragment still reaches for the old editor service, player controller and preview renderer. It should be brought in line so the project compiles again. The panel must keep its current behaviour: play/pause, progress indicator, thumbnail strip, and applying the range when a drag ends.

Today the fragment drives everything through `editorRootViewModel.editorService`. It observes `playerController.currentPosition` and scales it to the 0..1000 progress. It reads `playerController.duration` to scale the position and `durationLiveData` to size the 14-slice thumbnail strip, and it mirrors `readyState` onto the play button. It asks `previewRenderer.renderSegments` for thumbnails and toggles `playerController` play/pause. On the fragment side it overrides `fragmentTag` as a property, imports a top-level `isFastClick`, calls `durationViewModel.setTimeRange`, and wires the frame list through `setOnProgressChanged` and `setOnRangeChange`.

Those entry points have gone, so the fragment has to follow. In the view model, `timelineModel` already comes from `rootViewModel.editorManager.getTransitionModule()`. Its sticker operations come from `getCaptionModule()`, and duration is read with `getDuration()`. The info sticker panel now overrides `getFragmentTag()` as a function, and the adapter calls `ClickDebouncer.isFastClick`. The fragment is the odd one out.

I'll map each old call straight onto its counterpart. Position, duration, duration LiveData, ready state and play/pause go to `editorManager.getTransitionModule()`. Thumbnail rendering goes to `getCanvasModule()`. I could route the fragment through the view model's player instead, but `timelineModel` is private. Adding a pass-through would widen the view model for no gain, and calling the manager directly matches how the view model does it. `fragmentTag` becomes `getFragmentTag()` with the same `tag ?: "EffectPanelFragment"` fallback. The import switches to `ClickDebouncer.isFastClick`. The frame list callbacks become assignments to `onProgressChanged` and `onRangeChange`, which I take to be function-typed properties on the view now; that needs a check.

Nullability has to behave as before. Every module lookup stays behind `?.`. So a missing transition module still means no observers, `initFrameList` still returns early without a duration, and the position observer still returns when duration is null. The click lambdas take a non-null `View`, probably because the new `isFastClick` expects one. `setOnClickListener` always passes a view, so nothing is lost. The range is now set by assigning `durationViewModel.timeRange`, including `null` on `PANEL_HIDE_FINISH`. That only works if `timeRange` is a nullable var in the view model, so I need to confirm its declaration. The view model also gains a `minDuration` of 1,000,000 µs. Whether the fragment or `applyProgressRange` enforces it is worth a look, but the fragment doesn't need it yet.

Other call sites that still use `editorService.playerController`, the old `isFastClick` import or `setOnRangeChange` probably need the same treatment, so I'll search the project for them. The text sticker input view model's `createTypeFaceLoader` return type is changing at the same time. That's a separate fix, but it's part of getting the build green.

A test should pin down the scaling: position 3,000,000 of 12,000,000 gives progress 250. A 14,000,000 µs duration should produce thumbnail timestamps 500,000, 1,500,000 … 13,500,000, at height `itemWidth * 16/9`. `applyProgressRange` should fire only when `isEnd` is true. Hiding the panel should clear the frames and null the range, and the play button should toggle the transition module's playing state, with fast repeat taps ignored.